In QuizAttempt1Activity, the code that clears the green or red highlight from the four answer fields uses a bare 0 as the background color, in two places. A reader has to rely on a comment, or know that 0 means fully transparent, to follow it. The clearing should read as clearing, with unchanged behaviour.

Right now two paths reset the answer highlights by calling setBackgroundColor(0) on ans1 through ans4. One is the next-question click handler, which then increments questionNumber. The other is the reset path that sets totalQuestionsDone back to 0. The first path carries a comment explaining that 0 is fully transparent. The second only says the fields go back to having no background color. The literal works because a packed ARGB value of 0 has zero alpha, but it reads like an arbitrary number next to the real color constants the highlighting probably uses.

I'll pass Android's named transparent color constant instead, in both places, so the two paths stay consistent. That constant is itself 0, so behaviour is identical and no test result should change. Once the name says what it does, the explanatory comment in the click handler is redundant, so I'll drop it. I still need to check that the file already imports android.graphics.Color. It probably does if the green and red highlights use it, and I'll add the import if not. A light check after moving to the next question and after a reset should confirm that no answer field keeps a colored background.